The out-of-order UAT filter no longer matches the current logging and UAT event APIs. Its logger setup, its warning call and the timestamp it orders events by all need updating. The filter should keep dropping late UAT events while other events pass through untouched.

Right now the filter keeps `lastEvent` and drops any `UatEvent` whose `payload.timestamp` is strictly earlier than the last accepted one. Everything else is emitted as is. It builds its logger with `LoggerFactory.logger` and passes the event string as `metadata` to `warn`. The surrounding code is moving to newer APIs: the factory call is now `createLogger`, and `warn` takes the map as `callSite`. The ordering value I want is `payload.event.elapsedRealTimeNanos`. Elapsed realtime is probably monotonic, which suits an ordering check better than a wall-clock style timestamp, but I'll confirm that in the event type.

The logic itself stays as it is. The first UAT passes because `lastEvent` is null. Equal values pass because the comparison is strict. A dropped event never replaces `lastEvent`. Tests should pin down four things: an earlier-than-last event is dropped, an equal value is accepted, a drop leaves the baseline unchanged, and non-UAT events always pass through.